The settings screen's setup code explicitly casts the result of looking up the settings toolbar before handing it to the action bar. The cast adds noise, drags in an import used nowhere else in the file, and draws lint warnings. The aim is cleaner code with identical behaviour.

In SettingsActivity's setup, I call setSupportActionBar with findViewById(R.id.toolbar_settings) wrapped in a cast to androidx.appcompat.widget.Toolbar. With current AndroidX, findViewById is generic and infers its return type from the call site. Because setSupportActionBar expects a Toolbar, the inference does the job and the cast is redundant. That cast is the only reason the Toolbar import exists here, so I can drop both. I could instead bind the view to a typed local field, but nothing else in this method uses the toolbar, so the inline call is enough.

Behaviour stays the same. If the layout's view is not actually a Toolbar, it still fails at runtime with a ClassCastException, just as the explicit cast does today. I should check that the project compiles against an SDK where findViewById is generic, and that nothing else in the file still refers to Toolbar. No new test is needed, though opening the settings screen and seeing the toolbar act as the action bar confirms it works.